ContentLambda's two content branches cast their payload and scope to types that do not match what the rest of the screen code now passes and expects. The content lambdas fail to line up with the composables they feed. Both branches should take the same types their neighbours use, so the screens build and run.

In ContentLambda's invoke, branch 0 casts the payload to Modifier2 and the scope to Composer. Branch 1 casts the payload to String and the scope to Composer. Sibling slots such as LanguageSettingsContent, ExpandableBannerContent, PresetSectionLambda and SettingsSectionsContent are moving their composer cast from Composer to y21. VpnHelper's align now takes a j02 and returns a Modifier. So the modifier payload here should be typed as Modifier, and branch 1's composer should be y21. What y21 is exactly is unclear from its name. It probably carries the composer methods that branch 1 calls further down, which is why the other slots switch to it.

I change only the casts. I keep the flag handling and the unusual argument order in branch 1, where flags come before seed, composer, label and flag. Branch 0 keeps Composer because its downstream call probably still takes Composer, but I still need to check that. I also need to confirm that the callee in each branch accepts the new types. A test should check that each kind renders with a Modifier or String payload and does not throw a ClassCastException.